On the device connect home, the view model that drives scanning is not wired to the screen properly. The scanning flag does not reliably reach the screen's state. A scan cannot be started without choosing a device group. The bootloader and connected-device messages carry a plain string and a watch-specific type instead of the app's common Bluetooth device model. I want the screen to show when a scan is running, to allow a scan across all groups, and to have those messages carry the real device.

Right now DevicesViewModel builds on a BaseViewModel imported from a separate state package. Its message set carries BootloaderInfo with the device as a String and ConnectedDevice with a TimepieceDevice. Its init block calls savedStateHandle.toAdaptive(ConnectApDevice::class) and throws the result away. selectGroup only accepts a non-null DeviceGroup. The view model defines no reduce of its own, so an UpdateIsScanning message probably never changes the state the screen reads. I am moving to a BaseViewModel in this package, which exposes a single state flow updated through an abstract reduce, plus an effect channel. So I override reduce. UpdateIsScanning copies the DevicesUiState with the new isScanning value, and every other message returns the state untouched. I drop the init call because its result is unused, though I still need to check that nothing depends on a side effect of it.

Both messages switch to BaseBluetoothDevice so bootloader and connected devices share one model. selectGroup takes a nullable group, which passes straight into ScanOptions, and DeviceGroupCallback becomes nullable to match. The screen now casts the state to DevicesUiState and maps it to HomeState. The cast in reduce assumes the initial state is a DevicesUiState, otherwise it throws. A test should pin down three things: UpdateIsScanning(true) and then (false) flips isScanning, other messages leave the state unchanged, and selectGroup(null) reaches the scan options as null.